WebViewFragment222 has several leftover debug statements that build a message with new StringBuilder() and then throw it away. They sit in the payment-result handling, the rewarded-ad load callback, showStatus, the mini-program event handler and the error path that reports back to the page's JS callback. They have no visible effect, but they cost allocations and string concatenation on every call, and they mislead readers into thinking something is being logged. Remove this dead code and leave everything the fragment actually does unchanged: toasts, URL loads, JS callbacks and buffer handling.

Each of these spots creates a StringBuilder, appends a label plus some value, and drops the result without calling toString or passing it anywhere. Examples are "成功"/"失败" with resultStatus, "页面地址" with webViewVo.value.cb_url, "onAdLoaded: " with ad.isValid(), and the package name in showStatus. Since the result is never used, nothing is printed or stored. These are most likely leftovers from log calls whose logger was stripped. The only real behaviour they have is side effects from evaluating their arguments, and that is the detail I need to check before deleting them.

Those argument expressions are mostly reads: resultStatus, event.url, msg, stringBuffer.toString(). ad.isValid() is already called on the next line for showStatus, so no call disappears. webViewVo.value.cb_url is read again right after by loadUrl, so if webViewVo were null the failure would still happen, just one line later. That means removal doesn't change behaviour. In showStatus, _mActivity.getPackageName() goes away, so the method body becomes empty. Previously a null _mActivity would have thrown there, and now it won't. I accept that, because the call served only this discarded string. I'm keeping showStatus as an empty method instead of deleting it along with its callers, so the change stays narrow and avoids touching the string building at the call sites. The comment "built but never used" goes too, since it describes the code being removed.

Some things stay exactly as they are: the success and failure toasts, the cb_url load after payment, the loadUrl in onWxXCXEvent, and the quickCallJs call followed by stringBuffer.setLength(0) and return. No other file needs to change. A test should confirm that a "9000" resultStatus shows the success toast and any other status shows the failure toast, that both cases load cb_url, and that the error path still sends the escaped buffer to the JS callback and then clears it.